The main podcast activity and its small helper classes are hard to read. Bare numbers stand in for ringtone types, time spans and toast durations, and a field called pendingPermissionType actually holds the index of the track being set as a ringtone. Other names are unclear or generic, such as item2, i, s, playerType, and fields named this$0 and val$ai. There are also redundant casts and explicit boxing. Names and values should state their meaning so the ringtone permission flow and the track-info callbacks can be followed and changed safely. Behaviour must not change.

The ringtone permission flow is the part that misleads most. requestFilePermissionForAction and requestWriteSettingsPermission take a permissionRequest code and a second int, and they store them in pendingPermissionRequest and pendingPermissionType. That second value is passed as the first argument of setAsRingtone, which is the track. The real type is the second argument, a bare 1, 2 or 4, chosen by request code 1, 2 or 3. getRingtoneTypeName switches on the same 1, 2 and 4, and setAsRingtone compares type == 1 to refuse a ringtone on a device without telephony. Someone reading pendingPermissionType would assume it holds one of those numbers. I'm renaming it, and the matching parameters, to trackIndex and pendingTrackIndex.

For the type values I'm using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and importing RingtoneManager. These constants are 1, 2 and 4, so every call site and every switch case keeps the same value, including all three branches of onRequestPermissionsResult and the telephony check. I'm not changing the request codes 1, 2 and 3. They are permission request identifiers, not ringtone types, and turning them into named constants would be a separate change.

The time values get the same treatment. The position updater reposts with a literal 1000L, and the playlist reload after a SAVED status uses 86400000L with a comment that explains the arithmetic. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS say the same thing directly, and the comment can shrink to why one day is used. I still need to check that DateUtils is already imported. If it isn't, I have to import android.text.format.DateUtils. In the helper PodcastTrackInfoFailed, the toast duration 1 becomes Toast.LENGTH_LONG, and its comment goes away.

The rest is renaming. playerType holds a PlayMode read from PodcastPreferences.getDefaultPlayMode, so it becomes playMode, and I have to update every reader of that field. The four menu cases that share the name item2 get selectedItem. The Intent in loadPlaylist becomes loadPlaylist, and the preferences Intent is built inline. The helper classes PodcastStreamInfoListener, PodcastBasicTrackInfo, PodcastTrackTagsCallback and PodcastTrackInfoFailed keep their references in fields named this$0 and val$ai, which is an unclear convention. I'm renaming those fields to podcast and audioItem, and the callback parameters to descriptive names. These classes write activity fields such as lastBadHtml and the trackInfo fields, so those fields must keep their names and visibility.

There are two edge cases with the casts. The explicit Integer.valueOf calls in the metadata getString calls can go, because autoboxing produces the same Integer values for the format arguments. Removing the (CacheSession) cast on setCacheSession(null) only compiles if PodcastAdapter has a single setCacheSession overload. If there is another overload with a reference parameter, a bare null becomes ambiguous, so I need to check the adapter before dropping the cast in both places.

Nothing here should change behaviour, so tests should pin down the mappings that are easiest to break. Request codes 1, 2 and 3 should call setAsRingtone with ringtone, notification and alarm types, both when permission is already granted and through onRequestPermissionsResult. The pending pair should be reset to -1 after each path and after a denied or cancelled dialog. getRingtoneTypeName should return the three expected strings. The no-telephony toast should appear only for the ringtone type. A build check should confirm that the setCacheSession calls and the DateUtils references compile.